The list check helper `DataUtil.getSize2` has a name that says nothing about what it checks. Anyone reading the call sites in activities, fragments and plugins has to look up the helper to learn that it gates on a list having entries. The helper should be called by a name that states its meaning, and every caller should read that way.

The code I'm working in calls `DataUtil.getSize2` three times. Two calls decide whether `shiftsId` is taken from the first entry of `mBanciBeans`. The third decides whether parsed `shiftListBeans` are copied into `mKexuanBeans`. Callers in other classes use it the same way: it guards `get(0)`, loops, adapter updates and JSON serialisation. So its contract is "the list is non-null and has at least one element". The name `getSize2` hides that, and the "2" is unclear. I'm renaming it to `isNotEmpty`, which reads as a boolean predicate and matches the usage.

This is a pure rename. The conditions keep the same sense, and every branch and fallback stays as it is. For example, `shiftsId` keeps the value it already holds when the check rejects the list. I'm not inlining `list != null && !list.isEmpty()` at each site, because one named helper keeps the null handling in one place. Comments that mention the old name have to change with the code. Every caller across the project has to switch at once, or the build breaks. I should also grep for any remaining `getSize2` references. The helper's own body probably needs no change, but I still need to look at it. A test should pin down that null, empty and one-element lists give false, false and true.